On Group, the cursor for subgroup paging is stored in a field called pendingAction, and that name says nothing about its purpose. A reader of the subgroup loading code cannot tell that it holds the id of the last subgroup read. Rename it so the paging logic is understandable, with no change in behaviour.

Group has a String field pendingAction with a plain getter and setter, and it starts as null. The subgroup page callback sets it to the id of each group it parses. The comment there says the last id read becomes the lt_from of the next page. loadSubGroupsPage then passes getPendingAction() into GetSubgroupsRequest as that cursor. The value is a paging cursor, not an action, so the name misleads. I'll rename the field and its accessors to lastSubGroupId, getLastSubGroupId and setLastSubGroupId. The field stays a String with a null default. I could keep the old accessors as aliases, but that would leave the confusing name around. A clean rename is better, and the compiler will flag every caller.

The callers I must update are GroupRepository.loadSubGroupsPage and SubGroupsPageCallback. I still need to search for other uses, such as persistence, serialization or reflection that reads the field by name, because those would break without a compile error. Behaviour should not change. A test should check that a fresh Group has a null cursor, so the first request has no lt_from. It should also check that after a page loads, the next request carries the id of the last subgroup in that page.